When matching means while building a lattice, a row that fails only gets a printed stack trace. The build then finishes as if nothing went wrong and returns a lattice missing those rows. The build should instead end with an exception carrying the row's failure, so callers find out.

Each row of the mean-matching step runs as a Callable submitted through exec.invokeAll. When a row throws, the catch block puts a fresh LpSolverHelper into helpers so later rows do not block waiting for one, and then it only calls printStackTrace. Because invokeAll's futures are never read, nothing reaches the builder. The test currently swallows any RuntimeException and only checks that the build ends. I want the catch to keep restoring the helper first, so the other rows are not starved, and then rethrow the throwable wrapped in an IllegalStateException. Then I need to walk the futures and call get on each.

An ExecutionException from get wraps that IllegalStateException. I unwrap it with getCause and rethrow it as a new IllegalStateException. Before rethrowing I call shutdown, because the shutdown after the try block is never reached on that path. invokeAll already waits for every task, so calling get only brings the failure to the surface and does not change timing. InterruptedException handling stays as it is.

The test in LatticeBuilderTest should now expect IllegalStateException for the case where no state has an expectation and every row fails. With one thread, it must also still finish within its timeout, which shows the fresh-helper refill still prevents a hang.